Several members of the game that the records test reaches by name have names that mislead. The routine that serializes a record into a buffer reads as a second reader, the sound channel's on/off state is called a "selection", the stored hard-mode choice is a generic "last index", and the check for unsaved settings sounds like a general state check. I want these named for what they do, with the record tests following, so the save/load tests read plainly and keep checking the same behaviour: round trips, sound off, hard mode, and the defaults when a record is missing.

The records test drives the game through string names. It calls `readByKeyAlt` to fill a byte buffer for "gd" and compares the returned length with 3 + 4 + 4 * statCount + 1 + 4 + 4. It then checks that `readByKey` consumes the same count, which means `readByKeyAlt` is really the writer. For "swcwgf" it sets the sound through `setSelection` and reads it back with `getSelection`, where 0 means "sound off". It stores the hard-mode pick in a field called `lastIndex` next to `difficulty`. After a load it asks `hasStateChanged`, which has to be false because nothing has changed since the settings were loaded.

Those names hide what the assertions mean, and the game side is taking clearer names: `writeByKey`, `setChannel1State` and `getChannel1State`, `hardModeChoice`, and `settingsChanged`. The other tests are moving the same way. The options test reads `isChannel1On` and `getCurrentChoice`, and the demo test reads `buyChosen`. This test has to use the new strings or it stops working.

I could keep the old names alive as aliases, or explain them with comments in the test. Aliases would leave two names for one thing, and the misleading one would still be there. Comments would not help anyone reading the game code. So I rename throughout. The catch is that every reference here is a string passed to `phone.call`, `phone.set` or `phone.number`, and the compiler checks none of them. A string I miss only fails when the test runs, as a lookup error instead of a real assertion failure. I need to search for each old string across all the test files, not just this one. The calls in the missing-record loop and the `setChannel1State(1)` that turns sound back on at the end of each block matter as much as the main assertions. Names the change leaves alone, such as `languageIndex`, `difficulty`, `statCount`, `initLanguage`, `loadRecordStore` and `saveRecordStore`, stay exactly as they are.

Edge cases stay as they are in the test. The "swcwgf" record still writes 2 bytes. When the record is missing, loading still has to clear the hard-mode choice and `difficulty` to 0 while leaving the sound state as it was, and `initLanguage` still has to report that a language is yet to be chosen. The restore to sound on has to survive the rename, or later tests would start with sound off.

This is a pure rename, so the test should pin down that nothing about the behaviour moves. The writer's length must match the formula and must equal what the reader consumes. The sound and hard-mode values must come back after a save and load. `settingsChanged` must be false right after a load. The language index must round-trip through "la". The defaults for a missing record must hold across every case in the loop.